The app's database location is fixed to one hardcoded directory instead of the app's real data directory. On devices or user profiles where Android puts app data elsewhere, the bundled database copy and the open can miss each other. The location should come from the system.

Right now the default constructor of MusicFlowDbHelper passes the static dbDirectory joined with "musicflow.sqlite" to SQLiteOpenHelper. That means the file location depends on whatever dbDirectory was set to ahead of time, probably a fixed path that assumes a particular package data layout. The comment notes that the asset copy runs before the first open, so the copy and the open both have to agree on one directory. A hardcoded directory breaks that agreement as soon as the real location differs. I'll pass only the bare name and let SQLiteOpenHelper place the file under the context's databases folder. I'll also derive dbDirectory in the constructor from context.getDatabasePath("musicflow.sqlite").getParent(), so the asset copy targets the same folder.

dbDirectory is static but is now assigned per instance. That should be harmless because the value is the same for every instance. Callers using the custom-name constructor still get the databases folder. I still need to check whether anything reads dbDirectory before a helper has been constructed, and whether any callers pass full paths as dbName. A test should confirm that the copied file and the opened database resolve to context.getDatabasePath for the name.